The splash screen no longer builds. The ad listener's onShow now expects the activity to hold an ActionRunnable3 countdown task and to offer showSkipButton, but SplashActivity still declares a CountdownTask field and has no such method. The splash needs to compile again and show its skip button once the ad appears.

SplashActivity declares countdownRunnable as a CountdownTask and has no way to reveal the skip button from outside. In the ad listener, onShow sets countdownSeconds to 5 and writes the label into skipButton. It then calls activity.showSkipButton(), assigns a new ActionRunnable3(4, activity) to countdownRunnable, and posts it to the handler with a one-second delay. Both the field type and the missing method break the build. I switch the import and the field type to ActionRunnable3, keeping the field name so cancelCountdown and the other users still resolve. I add showSkipButton as a small public method that sets skipButton to View.VISIBLE, rather than having the listener touch the view itself.

Still to check: other code probably still refers to CountdownTask, and the listener's renames (adLoaded, DEFAULT_VALUE) need matching members on the activity. A test should confirm the skip button becomes visible in onShow, reads "跳过 5s", and that cancelCountdown removes the posted runnable.